The quick-measure reminder screen has no test for what happens when a reminder is saved a second time. A user who already has a reminder for Mondays at 12 AM opens the screen, saves it unchanged, and then switches the day from Monday to Tuesday and saves again. After each save exactly one reminder should be scheduled, on the chosen weekday, and 12 AM should mean midnight, not noon. Stale alarms for days the user turned off would fire reminders they no longer want, so this behaviour needs a test that guards it.

The results test class already drives the quick-measure flow through HomeActivity. It reaches the records fragment, opens QMAlarmFragment through qm_alarm_btn, and checks the boot path: it clears the shadow AlarmManager's scheduled alarms, runs QMAlarmReceiver, and asserts that a next alarm exists. Nothing checks the reminder screen itself when a user edits an existing reminder. That is where stale alarms would probably build up, because each save schedules new entries and the old ones have to be cancelled.

I want the starting state to be an existing reminder, not one built by tapping through the UI. The screen probably reads its state from the "QM_ALARM_DATA" entry in SecurePreferencesManager as Gson JSON. So I serialise a QMAlarmFragmentPresenter.QMAlarmModel directly. Its days are QMAlarmTypeAdapter.AlarmObj entries with ids 2 through 7 and then 1, in the order the adapter probably shows them. Only Calendar.MONDAY is selected, and the time is a QMAlarmTimeModel of 12, 0, Calendar.AM. This puts Monday at list position 0 and Tuesday at position 1. It also tests the 12 AM edge, which a naive hour conversion could turn into noon. I still need to confirm what the first two constructor arguments mean. I pass true and 0, which is probably the enabled flag plus an index.

Counting reminders needs care. The shadow AlarmManager can hold alarms from other parts of the app. I add a small helper, reminders(), that keeps only the alarms whose saved PendingIntent has the extra "from" set to "QM_ALARM_RECIVER". That is the tag the reminder code uses, odd spelling included. The helper maps each alarm's triggerAtTime to a Calendar, so the assertions can read DAY_OF_WEEK and HOUR_OF_DAY. Filtering by the extra rather than by count alone keeps the test from breaking when unrelated alarms are added. I call ShadowAlarmManager.setCanScheduleExactAlarms(true) first, because the scheduling code probably checks that permission on newer API levels and would otherwise skip scheduling or take another path.

The RecyclerView binds its rows asynchronously. Before I tap anything, I wait until alarm_type_recyerview has seven children, one per weekday. Rows are toggled through their main_lay view, since that is probably where the click listener sits. Tapping position 0 turns Monday off and tapping position 1 turns Tuesday on.

The test should establish three things. First, pressing submit_btn on the loaded reminder without changes yields exactly one reminder, on Monday, with HOUR_OF_DAY 0. Second, after moving the selection from Monday to Tuesday and submitting again, there is still exactly one reminder, so Monday's alarm is gone rather than left beside the new one. Third, that one reminder falls on Tuesday. I keep the hour check to the first save, since the time does not change, and I give every assertion but the first count a short message so a failure names the broken rule.

Only this test file needs changes: the new imports for Gson, the adapter and presenter model types, and the java.util collections and streams used by the helper. If the test fails, the scheduling code in the alarm fragment or its presenter needs a look, especially how it cancels alarms for days that are switched off and how it converts 12 AM to a 24-hour value. I will not change production code as part of writing the test.